Every screen in the app that talks to the MainPortal web service builds its request URL from its own hard-coded string. The registration screen has six such addresses: send message, register, attention option, check login, attention group and recommended users. Other screens repeat the same endpoints, and they do not even agree on the server host. Pointing the app at another server, or fixing one endpoint path, means hunting through many activities and fragments and risks missing one. All screens should reach these endpoints through one shared place, so the server address is set once.

Right now each request method in RegisterActivity1 has its endpoint written inline as a full URL. sendMessage and the register call pass the string straight to mHttpClient.post. attentionOption, checkLogin, getAttentionGroup and getRecommendUser first assign it to a local url. All six share the same host, port, version segment and MainPortal.asmx prefix, and differ only in the method name at the end. Other screens hold the same paths, but with different hosts: LoginActivity and ChangeBinding use one, CircleFragment and SearchUserActivity another, and this activity a third. So a user can log in against one server and register against another, depending on which screen sent the request.

The cause is plain duplication. No single source for the service address exists. I will move every endpoint into static fields on a shared NetWorkConfig class in the network package, next to NetWorkParams, and have each call site read the field it needs. I prefer this to a base-URL constant concatenated with method names at each call site, because whole-URL fields keep each call a single reference and let the method name sit beside the base in one file. I also prefer it to a helper on BaseActivity, because FriendRecommendActivity, GroupManageActivity, SearchUserActivity and CircleFragment do not extend it, and a plain static class works from Activities and Fragments alike.

Here the change only swaps the URL argument. Request params, including the tokenKey values, stay as they are, and so do the response handlers and the use of a new AsyncHttpClient per call versus the shared mHttpClient. The field names do not always match the endpoint names. getRecommendUser maps to GetUsers, attentionOptions to AttentionOption, searchGetUsers to the SerchGetUsers method, and addGroup to AddGroups. The config class must therefore keep the server's spelling in the values, even where the Java name reads differently. I still need to check that NetWorkConfig defines every field referenced here: sendMessage, userRegister, attentionOptions, checkLogin, getAttentionGroup and getRecommendUser. It also needs the fields the other screens use, such as getUserInfo, getUserUserInfoByGCode, updateUser, addGroup, isAttentionTwo and searchGetUsers.

Each converted file needs the import of com.alladex.ggsy_demo1.network.NetWorkConfig. I should also search the rest of the project for any remaining MainPortal.asmx literal, so no screen keeps using its old host. Choosing the single host the config points to is a deliberate decision, since the current files disagree. It should be checked against whichever server is meant to be live.

A test should pin down that each of the six calls in this activity posts to the configured URL for its intended endpoint. For example, getRecommendUser must still hit GetUsers and attentionOption must still hit AttentionOption. The test should also show that every converted screen now uses the same host. A simple check that all config fields share one base and end in the expected method names would catch a mistyped path, such as a corrected spelling of SerchGetUsers that the server does not accept.